Several test classes copy the same block that loads game/filelist.map into DRemberValue.fileHash before building game objects without starting the app. The copies can drift from how MainActive loads the map and from each other. Tests should share one way of doing this setup.

Right now StoryRulesTest's setup fills DRemberValue.fileHash by hand. It creates a new HashMap, opens game/filelist.map from the application assets through OWRFile, reads an int32 count, puts each read_string key with its lowercased read_string value, and then closes the reader. GameJobsTest has the same loop inline. AppDriver is already the shared test helper, so I'll give it a static readFileMap() that does exactly this, documented as reading the map the way MainActive does. Both tests then call it. That drops their HashMap and DRemberValue imports and GameJobsTest's OWRFile import, and adds the import of main.AppDriver where it is missing.

The helper depends on TempVar.context being set before the call. StoryRulesTest and GameJobsTest both assign it first, so the order stays correct. The lowercasing of values has to stay exactly as it is. While I'm in AppDriver I'll also move ExtrasJobsTest's anonymous exit-blocking SecurityManager into a named NoExit class. Existing tests that resolve assets through fileHash should pass unchanged.